Several activities read and write the shared interstitial ad through a `Get_ads` instance, as if each holder had its own copy. The ad slot actually belongs to the class and is shared everywhere. The class-level helper calls and the `View` visibility constants are reached the same misleading way.

The documentation in the fact screen repeats the error. It says the interstitial "lives in this object".

Anyone reasoning about when the slot is emptied or refilled across buttons and screens is misled, and the IDE flags every such use. The code and its comments should show plainly that these members are class-level and shared.

In the fact screen, the first two click handlers work through the field `get_ads`, which is set from `Get_ads.getInstance()`. Each handler checks `get_ads.mInterstitialAd` for null and calls `show` on it. It then attaches a `FullScreenContentCallback` whose dismissal path sets `get_ads.mInterstitialAd` to null, calls `Get_ads.Loadnter(Factnew.this)`, and navigates. If the slot is empty, the handler goes through `get_ads.isNetwork` and `Get_ads.InterLoad`, or navigates directly.

`mInterstitialAd` is a static field on `Get_ads`. Reading it through an instance compiles, but it hides that fact. The field doc on `get_ads` states outright that the interstitial "lives in this object rather than in this activity's own field". The class comment and several inline comments likewise speak of the "get_ads object" or "get_ads slot". So the code and the prose both suggest per-instance state.

I'll switch every access to the class name, `Get_ads.mInterstitialAd`, and rewrite the comments to match. The `get_ads` field doc will narrow to what the instance is really used for, which is the `isNetwork` call, and name the static field as the source of the ad. The class-level doc and the comments in all three handlers move from "object" and "cached in get_ads" to the class.

I'm keeping the `get_ads` instance field rather than deleting it, because `isNetwork` is still called on it in the else branch. I won't turn `isNetwork` into a static call either. Whether it can be static depends on `Get_ads` itself, and that is a separate question from fixing misleading access to members that are already static.

The same pattern exists elsewhere, so this should land together with those fixes:
- The `oldno` activity nulls `get_ads.mInterstitialAd` and calls `get_ads.Loadnter` through the instance, and its field doc claims the singleton is used for reloading. Both move to class access, and the doc is reduced to the network check.
- `Fanow` and `Fanow2` call `view.VISIBLE` and `view.GONE` on the click's `View` parameter. That is the same static-through-instance habit, so those become `View.VISIBLE` and `View.GONE`. The now-unneeded remark in `Fanow` about reading constants through the instance goes too.

Other activities probably do this as well and still need a look.

Behaviour should not change at all: the same static slot is read and written, only spelled differently. Order still matters here. `show` runs before `setFullScreenContentCallback`, both on the main thread, so the callback is attached before any dismissal can be delivered. The failure-to-show path still forwards to the dismissal handler, which clears the shared slot. That means dismissing an ad from one of the first two buttons still empties it for the other.

For testing, I want the current behaviour pinned down:
- With an ad loaded, a tap on either of the first two buttons shows it, and navigation waits for dismissal.
- After a dismissal, the slot is null for both buttons and `Loadnter` has been called.
- With no ad and no network, the tap goes straight to the next screen.
- The day/night toggles in `Fanow` and `Fanow2` still switch visibility and colours.

Lint's static-access warnings for these sites should also be gone.